The message receive center list plugins and the task rule plugins have picked up a layer of noise that makes them harder to read and review. Resource-string lookups pass a redundant trailing empty Object array. Some messages are wrapped in String.format even though they have no placeholders. There are raw generic types, an unneeded cast, and an outer-class-qualified `this`. There is also a boolean temporary and a local variable that are used once and then returned. I want these cleaned up so that every dialog, notification and confirmation behaves exactly as it does today, while the code is more idiomatic and quieter under static analysis.

Right now every ResManager.loadKDString call in OrgMsgReceiveCenterList ends with `new Object[0]`. That covers the enable and disable confirms, the batch-create rejection, the "%s任务" task name, the "创建完成" success notification and the auto-create confirm. MsgReceiveCenterList does the same. Presumably the trailing argument feeds a varargs parameter, and those calls already compile against the three-argument form in TaskRuleEdit. If so, the empty array adds nothing. The same three-argument form must be the right overload here, and I'll confirm that when I compile. Wherever a string has a %s, the outer String.format still does the substitution, so dropping the empty array changes no message text.

TaskRuleEdit and TaskRuleList have the opposite problem. They call String.format on messages such as "不支持批量启用任务规则！" that have no format specifiers. With no arguments, String.format returns the string unchanged. The only possible difference would come from a literal `%` in a translation, and none of these keys need formatting. So I'll pass the loadKDString result straight through. I'll keep String.format everywhere a %s really does take a count or a title.

The generics fixes are mechanical. `new RefObject()` becomes `new RefObject<>()`, both for the afterConfirm holder in OrgMsgReceiveCenterList and for the ENABLE_CONFIRM and DISABLE_PARAM_CONFIRM probes in TaskRuleEdit. The `(Long[])` cast on `getSuccessPkIds().stream().toArray(Long[]::new)` is redundant, because toArray with that generator already returns Long[]. I'm assuming getSuccessPkIds yields something streamable whose elements fit in Long[]. If its element type is looser, the array store check is the same with or without the cast, so nothing changes at runtime. In MsgReceiveCenterList, `MsgReceiveCenterList.this` is not inside an inner class, so it is the same as plain `this`.

I'll also inline two single-use temporaries. In OrgMsgReceiveCenterList, the boolean `getStrOption` only feeds the `if` that returns early on the second, confirmed pass. Moving tryGetVariableValue into the condition keeps the same call order and the same side effect of filling afterConfirm. In MsgReceiveCenterList, getDataEntities can return the query result directly. I'm deliberately leaving the control flow alone. That includes the "paramcllback" key spelling, the disableRowSize and enableRowSize zero checks, and the pkIdsSize > 1 rejection. The confirm-callback keys are probably matched elsewhere, and renaming them would mix a behavioral change into a tidy-up.

This has to be done consistently across all four plugins so that the same idiom appears everywhere. Otherwise the next reader sees two styles for one API. Other plugins in the module may still carry the empty-array argument. They would be worth a separate look, but I won't widen this change to cover them.

Because nothing here should change behavior, the tests need to pin down that the user-visible text and flow stay the same. One check is that the enable and disable confirms in OrgMsgReceiveCenterList still show the selected count in the message. Another is that the "%s任务" name still substitutes msgtitle. The afterconfirm second pass must still return without cancelling and must not show a second confirm. The TaskRuleList batch enable and batch disable rejections must show their exact strings and cancel the operation. The create-task close callback must still show the success notification only when the returned Boolean is true, must still refresh either way, and must not throw on null.